Successful ship lookups record their server status with a bare literal 200. That magic number is easy to mistype and says nothing about its meaning. The code should express the HTTP OK status by its standard name so intent is clear and consistent wherever server statuses are built.

In GetShipsOperation's run loop, after AisServerClient.request returns a reply from "ships.php", the code builds a ServerStatus with the literal 200 and the reply, then parses ships from it. The value is correct, but it is an unexplained number. Java already provides HttpURLConnection.HTTP_OK, whose value is 200, so using it changes no behaviour and documents the intent. I prefer the platform constant over a new private constant because it is standard and every reader knows it.

I'll add the java.net.HttpURLConnection import and replace the literal. Other places that build ServerStatus with raw codes, such as error paths or other operations, probably need the same treatment, and I'll check them. Because the value is the same, no new test is needed. Any existing test should still see status code 200 on a successful reply.